The audit event grids wrap the type-filter combo's element list in a redundant (Object[]) cast. It clutters the code and probably earns a compiler warning. The cast should go from both grids, with the combo still offering an empty choice first and then every audit event type.

Right now both AuditEventsGrid and EntityAuditEventsGrid fill the "type" ComboEx by calling ArrayUtilsEx.expand on AuditEvent.TypeEnum.values(), putting null at index 0, and casting the result to Object[] before passing it to setElements. The null at the front lets the type filter stay empty, meaning any type. The cast adds nothing. It probably only served to stop the array being read as a single varargs argument, or it was left over from an older expand signature. I still need to check that expand's return type and setElements' parameter accept the array as is, so that dropping the cast keeps the same overload and the same array contents.

I'm only removing the cast, not rebuilding the list another way. The expand call already expresses "prepend an empty entry", so nothing else needs changing. The same line exists in both grids, so I'll fix both together to keep them consistent. A test, or a quick manual check, should confirm the combo still shows an empty first entry followed by every TypeEnum value in order, and that the filter with nothing selected still matches all types.